The hand-written JiBX marshalling and unmarshalling code in TableElement, and in similar model classes, is full of redundant casts and one unused import. Examples are casting `this` to its own class, casting `ictx` to the type it already has, and casting the result of `getMarshaller` to `IMarshaller`. These produce compiler warnings and make the binding code harder to read. The code should be clean, with behaviour unchanged.

In TableElement, `unmarshal` returns `(TableElement)this`. `unmarshal(IUnmarshallingContext)` casts the result of `ictx.getUnmarshaller(7)` to `IUnmarshaller` and casts `ictx` back to `IUnmarshallingContext`. `marshal` casts an `IMarshaller` variable to `IMarshaller` and `ictx` to `IMarshallingContext`. Every one of these casts is to the static type the expression already has, so each is a no-op that the compiler flags. Once the `IUnmarshaller` cast is gone, that import is unused and can go too. I'll keep the `(Object)this` argument casts as they are. They only widen to Object, so they do nothing at runtime, and I'd rather not touch more than the warnings call for.

The same pattern runs through AlarmBand, AlarmClass, AcceptanceCondition, Sequence, CompliantElement, DbText, FindingSearchElement and other classes, so I'll clean them in the same pass. I'll only drop casts whose target type already matches the expression's static type. Downcasts from `Object`, such as `(MasterFilter)ctx.getUnmarshaller(62).unmarshal(...)`, must stay because they are needed. Marshaller indices and class-name strings stay exactly as they are. Nothing should change in behaviour, so a round-trip marshal/unmarshal test for TableElement and the other touched classes is what should confirm the output XML and the restored objects are identical.